BorrowInfoActivity has leftover unused code: a DecimalFormat created in fill() that nothing reads, and a BaseApplication local in the publish button's click handler that nothing uses. They trigger compiler and lint warnings and mislead readers into thinking formatting or application state matters there. Clean them out without changing behaviour.

In fill(), a DecimalFormat is built with an odd pattern that ends in a trailing space. None of the fill() lines I'm touching read it, and I'll confirm that across the rest of the method before deleting it. In the publishBorrowBtn onClick handler, the code casts getApplication() to BaseApplication and stores it in a local. The handler then decides everything from borrow.isLogin(), isEmailVerified() and isAddBaseInfo(), and the local looks unused; I'll check the rest of the handler body to be sure. Both are dead stores with no visible side effect. getApplication() and the cast don't fail in a running activity, so dropping them changes nothing.

I'm deleting these rather than wiring them in, because nothing asks for formatted numbers here and guessing at a use would change behaviour. Once the DecimalFormat goes, the java.text.DecimalFormat import is unused too and should be removed. The BaseApplication import may still be needed elsewhere in the file, so I'll check before touching it. There's no new behaviour to test. The existing expectations still hold: the screen fills the same, and the button routes logged-in, verified users to PubBorrowFragment.